The text-input widget and its sibling UI classes use names that hide or misstate what values mean. Examples are snake_case fields like max_len, lowercase-run parameters like defaulttext, and placeholder names like arg0 and a in commandAction. Elsewhere, menu items reuse "indent" and "row height" as a TextBox constraint and length. Readers have to lean on comments to decode intent. The names should say what each value is and follow the usual Java camelCase style, and behaviour should stay exactly the same.

In TextInputItem the length cap lives in max_len, which defaults to 20. The constructor parameter is defaulttext. commandAction takes arg0 and a. On the action key (mapped -1003) the code builds a TextBox sized Math.max(max_len, text.length()) and shows it through a local DisplayManager variable dm that is used only once. None of this is wrong, but the names are inconsistent with the camelCase used elsewhere and say nothing useful. So I rename max_len to maxLength, defaulttext to defaultText, and the command parameters to command and displayable. I also inline DisplayManager.getInstance().show(input) and drop the throwaway local.

This is part of a wider naming cleanup, so the same pattern has to change in lockstep. MenuScreen has the same commandAction signature. It keeps the edited item in mi, which becomes editedItem. More importantly, MenuItem's indent and rowHeight are really the TextBox input constraint and maximum length, so they become inputMode and maxLength, and MenuScreen's case 3 calls getMaxLength and getInputMode. The comments explaining the reuse can then go. Callers of the old accessors, such as setIndent, need updating, and I'll grep for them. Other renames in the same sweep, like setX/setY and getCurrentPath, touch dialog setup and file browser callers as well.

Nothing behavioural should move. The cap is still max of the limit and the text length, the default stays 20, and the null-text fallback is unchanged. The diagnostic string "Command arg0 == null" in the error print stays as is, since only identifiers are renamed. A test should pin that activation produces a TextBox capped as before and that OK writes the edited string back. Cancel should leave the text alone.